When the startup screen hides the agreement row, the agreement checkbox is still used to allow or block every login. If the layout starts unchecked, users cannot tap the hidden box, so they can never log in. When the row is hidden, login should go through without the user having to agree.

In the branch that hides the row, the layout found by the "xlagreelayout" id is set to INVISIBLE so the screen doesn't shift. The comment there says the checkbox keeps its initial state and still gates every login. Later, m_bisChecked is seeded from ctv.isChecked(), and logins probably check that flag. An invisible view can't be tapped, so a layout that starts unchecked leaves the user stuck with no way forward.

The fix is to set the x_startup_checkedTextView checkbox to checked right where the row is hidden. The seeding line stays as it is and picks up the new state. I don't want to add a separate bypass path around m_bisChecked, because that would change every login check. The hide branch appears to run in an earlier part of the method than the findViewById/seeding line, but I still need to confirm it runs first. Both comments need rewording. A test should hide the row with the layout defaulting to unchecked and assert that login proceeds. With the row visible, an untapped unchecked box should still block login.